The app reaches its shared application state through two separate accessors, `App.getInstance()` and `App.getInstance2()`. It also has several differently named `FileUtils` helpers for the folder where camera and crop images go. The mine fragments, the home page and the answer editor each pick whichever one they happened to use. That makes the code confusing, and it risks screens reading a different cached doctor or writing photos to different folders. Every screen should reach the logged-in doctor, the doctor's audit state and the photo folder the same way, so the helpers' behaviour stays consistent.

Right now `MineFragment` reads the cached `Doctor` and `DoctorAudit` through `App.getInstance2()` in several places:
- the audit label logic in `updateAuditStatus`
- `refreshDoctorInfo`
- the patient-info click handler
- `showLaboratory`
- `showMessage`
- the avatar broadcast receiver
- the call that cancels consultations with the doctor's id

The same pattern repeats in `OldMineFragment`, `HomePageActivity` and `NewSubmitAnswerActivity`. Photo storage is similarly scattered. `cropImage` here asks `FileUtils.getPhotoDir`, the home page uses `getImageDir`, and the answer editor uses `getSdCardDir`. `DensityUtils.dp2px` is another older-style name the home page still calls.

The cost is more than style. Several of these call sites write to the shared doctor, for example `setLaboratory` and `setAvatar`, and other code reads it later. The comments say refreshes and broadcasts are expected to see those writes. That only holds if both accessors return the same state, and having two entry points invites that to drift. The cleanest fix is to route everything through the single conventional `App.getInstance()` and one photo-directory helper, `getPhotoDirectory`.

I considered leaving `getInstance2` as an alias. That would keep two names alive for no gain, so I'd rather move every caller across. Whether `getInstance2` and the old directory helpers can then be deleted depends on the remaining callers, which I still need to search for across the project. Before switching, I also need to confirm that `getInstance()` returns the same instance and the same cached doctor that `getInstance2()` did.

The directory helpers deserve more care. `getPhotoDir`, `getImageDir` and `getSdCardDir` may not resolve to the same folder. If they don't, photos saved before the switch could end up in a different place from new ones. The helpers may also differ in when they return null. Both `openCamera` implementations treat a null directory as "no SD card" and show a toast, so the unified helper has to keep returning null in that situation. `cropImage` in this fragment and `cropAvatar` on the home page build a `File` under the directory without checking for null, and that stays as it is. The timestamp file names mean a new crop still never overwrites one that is uploading. I also need to check that `dpToPx` converts exactly as `dp2px` did, so the tag padding stays the same.

Tests should pin down a few things:
- A laboratory or avatar set from one screen is visible when another screen reads the doctor back through the unified accessor.
- The audit label and the patient-info gate behave as before for an in-progress audit, an empty id, a passed audit and a refused one.
- The photo directory is the expected path when storage is available and null when it is not.
- `dpToPx` yields the same pixels as the old conversion for a sample density.